The HTTP module's trace and access logs do nothing beyond what `traceLogConsole` gives. Values set for `traceLogAdvancedConfig` and `accessLogConfig` are never read, so they are silently ignored. The logs are also never set up from those settings before listeners start serving. Users who turn on access logging, or send trace output to a file or other sink, get nothing.

Both record configurables should be honoured when a value is given, and keep their defaults when none is. A value that does not fit the record should be rejected the same way a bad int or boolean is. The trace and access logs should be initialised from all three log settings when the module initialises.

Right now `$gen$_0046_0060init_0062_2` walks the configurable variables one at a time. For each one it looks up the text with `configured(...)` and parses the simple kinds: ints and decimals go through helpers that turn a `NumberFormatException` into `invalid(variable, value)`, and `traceLogConsole` goes through `Boolean.parseBoolean`. Then it builds the connection manager and runs the module's init. The two record-typed log variables never get this treatment, and nothing hands any of the log settings to `http_log_manager.initializeHttpLogs`. So the listener-side trace and access loggers probably never get their handlers configured.

For the records I don't want to pick fields apart by hand. The configured text is JSON, and each variable already holds a default value whose type is the record type. I'll add a small `asRecord` helper that calls `fromJsonStringWithType` with a typedesc built from `defaults.getType()`. That way field names, optional fields and defaults follow the record definition instead of a copy of it in Java. `fromJsonStringWithType` returns an error value rather than throwing when the text doesn't fit, so the helper checks for a `MapValue` and otherwise throws `invalid(variable, value)`. That keeps bad records failing with the same error path as bad numbers. When a variable is not configured, its default stays untouched.

Order matters. The log setup has to run after all three variables are resolved, so that a configured `accessLogConfig` is seen. It also has to run before the connection manager and the module's init function, so logging is in place before anything can serve traffic. `initializeHttpLogs` also takes a protocol argument. I'll compute it with `$initializeHttpLogs_protocol` from the same three values rather than inventing a constant. Both record variables need new imports next to `traceLogConsole`, and the doc comment should say that the method now sets up the logs too, instead of listing only int, decimal and boolean.

A test should configure `accessLogConfig` with valid JSON and check that a request through a listener reaches the access logger. It should also leave both records unset and check that the defaults apply with no failure. Finally, it should give malformed or mistyped JSON for `traceLogAdvancedConfig` and check that init fails with the invalid-value error naming that variable.